The toggles update chain in TogglesService uses unclear single-letter operator calls (.b, .a), so it is hard to tell which callbacks run on subscribe, on completion or on error. The analytics timing logic should read plainly, with each hook's role explicit.

Right now the Completable from cachedRepository.updateToggles is chained with two calls named b and one named a. The first b takes a StartTimeRecorder, the second b takes an Action that reports trackTogglesRequestCompleted with "api", and a takes a Consumer of Throwable that reports a failure. The comment above says StartTimeRecorder gets the Disposable, so that first hook is the subscribe callback. The Action hook is the completion callback, and the Throwable hook is the error callback. I'll use doOnSubscribe, doOnComplete and doOnError so the code says what it does. Elsewhere the same cleanup uses doFinally for loading hooks, but that would be wrong here. Timing completion and errors separately needs the distinct callbacks.

The behavior must not change. startTime is still seeded with Instant.now() and then replaced when the subscription happens, so the measured time still starts at subscribe, as the comment says. A test should check that completion records "api" with the recorded instant. It should also check that an error reaches the error hook and does not reach the completion hook.